When one XStream instance with the date-time converter registered is used from several threads at once, dates come out wrong or parsing fails. The reason is that every call shares one date formatter. Marshalling and unmarshalling should give correct, matching results under concurrent use.

DateTimeConverter keeps a single SimpleDateFormat field with the pattern "yyyy-MM-dd'T'HH:mm:ss.S", and both marshal and unmarshal use it with no guard. SimpleDateFormat keeps mutable parse and format state internally. When several threads share one converter, and so one formatter, calls interleave and corrupt that state. That produces garbled strings or parse exceptions. The field comment already says one instance is shared by all calls, which is exactly the hazard.

The smallest fix is to make marshal and unmarshal synchronized on the converter instance. The shared formatter then never sees overlapping calls. I update the comment to say so. Other options are a per-call or ThreadLocal formatter, or moving to java.time. I keep the single instance because the unpadded "S" behaviour is documented and has to stay exactly the same: ".5" still means 5 ms. A test should register the converter on one XStream and run many fromXML/toXML round trips on a thread pool over a few sample dates. Each result must come back identical to its input, including the fractional part.